The park registry's per-tag counters can get lost or go wrong when threads register and release the same tag at once. An increment can land on a counter that is being discarded, or two registrations can each make a counter. Counting per tag must stay exact under concurrency, so waiting threads are woken reliably.

Right now the registering method looks up the tag's AtomicInteger under the counts lock. If there is none, it creates one and puts it in a separate synchronized block, then increments outside the lock. Two registrations for a new tag can each see null and each put a fresh counter, so one count is lost. The decrementing side is also split: it reads the counter under the lock and decrements outside it. When it reaches zero, it unparks and only later removes the tag in yet another synchronized block. Meanwhile a registration can increment that same counter, and the late removal then drops it. The next decrement on that tag finds no entry and is silently ignored, so a parked thread may never be woken.

I want get-or-create plus increment to be one step under the counts lock. Decrement, the zero check, and removal should be one step too, captured in a reachedZero flag. The unpark logic stays outside that block, as it is today. I'd rather widen the existing lock than switch to a concurrent map with compute, because the code already serializes on counts and the unpark path depends on that.

Edge cases are an unknown tag, which must still be a no-op, and re-registering a tag right after it hits zero, which must start a fresh counter. A test should race many registrations and releases on one tag and check that the parked thread always wakes. It should also check that no stale entry remains afterwards.